Several screens, among them the "more things" search results list, still reach their views through Kotlin synthetic properties imported from kotlinx.android.synthetic layout packages. That mechanism is deprecated and is on its way out of the Kotlin Android tooling. We want these activities to stop depending on it, so the project can drop the synthetics plugin without the build breaking. Nothing should change for users: back navigation, pull-to-refresh, load-more, touch blocking during requests, item clicks and the per-type adapters should all behave exactly as they do now.

Right now MoreThingsActivity imports everything from kotlinx.android.synthetic.main.activity_more_things and refers to mRecycleMore, mTitle and mSmartRefresh as if they were fields. In initView it gives mRecycleMore a LinearLayoutManager and then attaches one of three adapters depending on type. Any other type value leaves the list without an adapter. initListener hooks finish() to the title bar's left icon, sets up the refresh and load-more listeners, and turns on content disabling while refreshing or loading. inited calls autoRefresh. getDatas has three branches, and each branch's success and error callbacks check mSmartRefresh.state to decide whether to call finishLoadMore or finishRefresh.

None of this logic is wrong. The problem is only the synthetic accessor dependency. The same migration is happening across the project in SearchActivity, MoreRecommendActivity and TopicAllListActivity, so this file should follow the same pattern. If it doesn't, one leftover import would keep the plugin around.

I could cache the views in lateinit fields set once in initView, or move to view binding. Either would be cleaner, and the heavy repetition in the getDatas callbacks makes that tempting. But the sibling activities use an inline findViewById<T>(R.id.x)!! at every place the synthetic name was used. I'll do the same here: keep it mechanical and consistent, so reviewing comes down to checking that each substitution keeps its receiver and method. A tidier refactor can come later across all screens at once. That means importing the concrete types the synthetics used to supply: RecyclerView for mRecycleMore, the project's TitleBar for mTitle, and SmartRefreshLayout for mSmartRefresh. The generic type on each lookup has to match the layout's actual class, or the cast will fail at runtime. I need to confirm the layout declares mTitle as com.pelsalio.moyu.widget.TitleBar and mSmartRefresh as the smart-refresh SmartRefreshLayout.

Some edge cases. Synthetics cached their lookups, and repeated findViewById does not, so there is now a tree search per access. In the state checks inside callbacks that is a few calls per response, which is negligible. The !! matches the old behaviour, since a missing view would have crashed before too. The async callbacks are a concern: if a response arrives after the activity is destroyed, findViewById on a torn-down window could behave differently from a cached synthetic. I should check that RxUtils or the subscription is tied to the lifecycle, but this migration doesn't change that. The when(type) branches, the clearing and page reset on refresh, and the pages++ before getDatas on load-more all stay as they are.

Beyond this file, every other activity or fragment that imports a synthetic layout package needs the same treatment before the kotlin-android-extensions plugin can come out of the Gradle config. Some of those files aren't part of this batch and still need a look. The sibling MoreRecommendActivity line ended up with a doubled !!!! after the lookup. It probably compiles, since the extra !! on a non-null value is redundant and Kotlin only warns, but it should be cleaned up.

For testing, the UI test should launch the activity with each type from 0 to 2 and a value extra. It should check that the list gets the matching adapter, that autoRefresh fires and the indicator stops on both success and error, that load-more appends and stops its footer, that the title bar's back icon finishes the activity, and that tapping a row opens the detail screen with the right id. A type of 3 should still leave the list empty without crashing.